When a track in the audio downloads sheet is played while no player UI exists yet, playback can start without a proper queue. The queue should always match the list as currently shown, including on that first tap, so next and previous work as expected.

Right now togglePlayPause asks the activity's createAudioPlayerUI whether it has just created the player UI. If it returns true, sendPlaybackRequest runs after a 500 ms wait; otherwise it runs at once. The queue rebuild, updateAudioLibrary, sits inside sendPlaybackRequest, directly before the play request goes to the MiniAudioPlayerFragment. So on the first tap the library update and the play request happen together after the wait. A player service that only just connected probably has no time to take in the new queue before it is told to play.

I'm moving updateAudioLibrary to the top of togglePlayPause, ahead of the createAudioPlayerUI check. The delayed path then gets the full 500 ms between filling the queue and playing, and the immediate path keeps the same order as before. I'd rather not lengthen the delay or add a second one. I still need to check that updateAudioLibrary behaves when no service is bound yet. A test should confirm that the queue is filled before the play request on both paths.